The update manager builds its SQL by pasting values straight into the statement text. Record filters, the row id used for updates and deletes, and every new column value all become part of the query string. A value containing an apostrophe or other SQL-significant character can break the statement or change what it matches, so ordinary user input can fail to save or reach the wrong row. Callers want to pass a filter together with separate argument values. Reads, updates and deletes should then behave correctly whatever text the values contain.

Right now `readRow(table, filter)` appends the filter to "select * from table where …" and calls `rawQuery` with null arguments, so the filter has to carry its values inline. For updates and deletes I build `where` as "metrix_row_id=" plus the parsed id. I hand that to `MetrixDatabaseManager.deleteRow` or `updateRow` along with a list of `DataField`s. The form save path builds its update filter the same way. The form manager's `readRow` escapes parent values with `DatabaseUtils.sqlEscapeString` and splices them in. The parse to long keeps the row id harmless, but the filter text coming in through `MetrixSqlData` can hold anything a caller put there.

`readRow` should take varargs arguments and pass them to `rawQuery`, and `MetrixSqlData` should carry `filterArgs` next to `filter`. Callers can then write "metrix_row_id=?" or "child = ?" and supply the values separately. `updateRow` and `deleteRow` are called with a ready-made where string and give me nowhere to put arguments. So I'm writing the delete and update statements myself and running them through `executeSql` with an `Object[]`. The update builds a set clause of "name=?" for each field except `metrix_row_id`, collects the values in order, and appends the row id last for the where placeholder. Column and table names still come from definitions and stay in the text. That is fine because placeholders can only stand for values.

As before, the update is skipped when `metrix_row_id` is the only field, now judged by an empty set clause instead of an empty field list. When `readRow` gets no arguments, `rawQuery` receives an empty array instead of null. I expect that to be fine, but it's worth confirming. Null field values are now bound as nulls instead of going through `updateRow`. I should check that `executeSql` binds them as SQL NULL. The "No row … matches" log still prints only the filter with its "?" marks, not the arguments, which makes it less helpful.

Alongside this, the form manager moves to placeholders, and `errorMessagesExist` uses `getCount` with a status argument. A test should save a field whose value contains an apostrophe and check that both the stored row and the logged values hold the exact text. It should also read a child row whose parent key contains a quote, and delete a row by id.